A number of methods in GameClient carry local variable and parameter names that say nothing or say the wrong thing. There is a one-letter URL parameter in connect, a gift count called "i", gift and invite commands both named "buyCmd", and names like "profile1", "long1", "barrels1" and "d". Anyone reading or debugging the message handling has to work out what each one holds, and the misleading "buyCmd" suggests a purchase where none happens. Rename these so each name states its contents. Wire messages and runtime behaviour must stay exactly as they are.

Reading GameClient, I find the meaning of several locals hidden behind poor names. connect takes a String called u, logs it, checks it for null to decide whether to call fetchServerList and return false, and otherwise hands it to super.connect. sendGift takes a long named i that is put under the "count" key. Both sendGift and inviteUser build their JSONObject in a variable called buyCmd. That name was probably copied from a purchase method, and it is actively misleading here. handleUserJoined reads the profile into profile1. The barrel-loading code uses long1 in both of its loops and barrels1 for the visible barrels. handleRtMessage stores the toast text in d.

The behaviour is fine. The only problem is readability, and in the buyCmd case the names mislead. The task is a pure rename with the same semantics. I name each thing after what it holds: url, count, giftCmd, inviteCmd, profile, barrel and text. In the state-2 branch a local named barrels already exists from the earlier loop, so the second array cannot also be called barrels. I call it shownBarrels, because the nearby comment describes these as the visible barrels that get reversed so the newest comes first. The loop variable in both loops can be barrel, since each is scoped to its own loop and they do not clash with one another. I also considered a deeper cleanup, such as folding the JSONObject construction into a helper or converting the index loop to a for-each. I am leaving those alone because they would mix structural edits into a change that should be trivially verifiable as behaviour-neutral.

The edge cases are all about shadowing and scope. Renaming connect's parameter to url must not collide with a field or local named url. The body sets lastActivity before the null check, and between the null check and the super call there is a block I need to look at again, to make sure nothing there already declares url. In handleUserJoined, profile must not shadow a field that later code in the same method expects to reach unqualified. I will look at the rest of that method. In the for-each over shownBarrels, the variable is typed Object and cast to Long, and that stays as it is. The JSON keys are untouched: "cmd", "send_gift", "invite", "id", "count", "type", "user", "profile", "barrels" and "text". The same goes for the Log.i message prefix.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so callers of sendGift and connect keep compiling. connect is an override, and renaming its parameter does not affect how it overrides RequestBuilder.connect. I should still search for anything that reflects on parameter names, though that seems unlikely.

No existing test should change. A good regression check is that sendGift produces a JSONObject with the same four keys and values for a given id, count and type. inviteUser should likewise still send "invite" with the user id. connect(null) should still trigger the server list fetch and return false. handleRtMessage should still pass the "text" value to the toast, and the barrel order in allBarrels and the reversed visible list should stay identical for a sample message.